On a phone set to a time zone other than Moscow's, the events feed shows notifications such as a gift or sympathy at the wrong hour, shifted by the zone difference. The server sends Moscow time, so the feed should show each event at the moment it actually happened, wherever the device is.

Right now GetNotificationOperation parses notification timestamps with a shared static SimpleDateFormat that has no time zone set. It therefore reads the server's Moscow wall-clock string as device-local time. On a device in Asia/Vladivostok, which is ahead of Moscow, every event lands hours off. SingleOperation's format is already fixed to Moscow time, so this one is the odd one out.

The smallest fix is to pin this format's zone to Europe/Moscow in a static initializer, leaving its pattern and parse path alone. I use the zone ID rather than a fixed offset so the historical rules apply to older timestamps. The comment needs rewording to say why the zone is fixed. It should keep the caveat that the shared format is not thread-safe and that a non-matching string leaves the date unset. Other formatters that parse server times probably deserve a look too.

A test should switch the default zone to Asia/Vladivostok, have a gift sent, and check that the feed shows the time it was sent. It must then restore the original default zone.